The basket badge on the bottom bar's basket tab does not follow the menu. When I tap "+" or "-" on a restaurant's menu, the menu's own checkout count updates, but the tab badge stays wrong until something else refreshes it. The badge should change on every tap, going to 1, then 2, then back to 1 for plus, plus, minus. It should also be right whenever the screen changes. This matters because the badge is how a user sees, from any screen, what is in the basket.

In the menu screen, updateCheckout works out itemCount and itemTotal and sets cartCount and cartTotal on the main dispatcher. Those are local states, so only the menu's checkout summary sees the new count. MainActivity keeps its own cartCount for the bottom bar, starting at 0, and a CART_COUNT receiver is what updates it. Nothing on the menu's "+" or "-" path sends that broadcast, which is why the badge lags.

I see two fixes. One is to have MainActivity watch Room. The other is to send the signal the receiver already listens for. I'll send the signal: in updateCheckout, broadcast CART_COUNT with COUNT set to itemCount as a string, through LocalBroadcastManager, on the same main-dispatcher block that sets the local count. That keeps one source of truth with the menu. Broadcasts only cover changes made while the menu is open, so MainActivity also needs a recount when the route changes. I'll read loadCartCount on Dispatchers.IO inside a LaunchedEffect keyed on route.

For the test in MainActivityTest: sign in, and empty the cart first through cartDao().nukeTable(), because Room's database persists across tests in the sandbox. Then pick Birmingham and open the menu. "+" only counts once the restaurant's details have loaded, so the test must wait until no node has ProgressBarRangeInfo. After each tap, it waits for exactly one node that has Role.Tab and the expected count text, for plus, plus, minus giving 1, 2, 1. A count like "1" could also match other text on screen, so restricting the match to the tab role keeps the check to the badge.